The agreement-line view in the terms component has variable names that mislead readers. The absolute size span is called as if it set size 33 while it actually applies 36 px. The start and end offsets of the second coloured, clickable link read as "send" rather than "second". Anyone adjusting the per-language offsets has to decode these names before touching the ranges. The names should say what they mean, so that future translation changes are less error-prone. The spans, their offsets for every language, and what happens on tap must stay exactly as they are.

The view builds a spannable from the agreement text. It first puts one AbsoluteSizeSpan of 36 over the whole string. It then picks two character ranges based on Locale.getDefault().language. The first range, colorStart..colorEnd, gets colorSpan and the first ClickableSpan. The second range gets colorSpan2 and clickableSpan2, which opens the URL from getPrivacyEnUrl. Defaults are set before the when, and the when has no else branch, so any unlisted language keeps the en/zh ranges.

The trouble is purely in naming. The size span is called sizeSpan33, yet it is built with 36, and the comment above it states the text is 36 px. A reader sees a number in the name that disagrees with the value. The second range's bounds are colorSendStart and colorSendEnd. Nothing in this view sends anything. The name is probably meant as "second", the pair to colorStart/colorEnd. Since every language branch sets both pairs, a confusing name turns up in each of the twelve cases. That is exactly where someone will be editing when a translation changes.

I'll rename sizeSpan33 to sizeSpan. I don't want to bake 36 into the name, because that just moves the drift problem to the next size change. colorSendStart and colorSendEnd become colorSecondStart and colorSecondEnd. That renaming covers the declarations, every branch of the when, the colorSpan2 setSpan call and the clickableSpan2 setSpan call. I could also rename colorStart/colorEnd to something like colorFirstStart for symmetry. colorSpan2, clickableSpan and clickableSpan2 could get names too. Those names are not wrong, though, and widening the rename adds churn to a file whose value is in its offsets. I'll keep the change to the two names that actively mislead. The companion VIP-terms code gets the same treatment for its own confusing names, such as the "blue" offsets that actually colour pink. That is a separate spot, and I won't assume anything more about it here.

No values move. Every branch keeps its numbers. That includes "ur", the only case with a fixed second end of 40, where the text must be at least 40 characters long or setSpan throws. The defaults of 9, 23, 28 and the text length also stay. The colour and clickable spans still share identical ranges, which the comment requires so the coloured text is exactly what responds to taps. The stray string expression that mentions the language does nothing and I leave it alone. It is outside the scope of a rename.

The risk in a rename like this is a missed occurrence. A missed one would fail to compile rather than silently misbehave, because the old identifiers cease to exist. The names are local to this function, so no other file should refer to them. I'll still search the project for the old spellings to be sure.

A test should pin the behaviour that must not change. It would build the view under a few locales, say en, es, ur and an unlisted one. It would check the start and end of the size, colour and clickable spans on the resulting spannable. For ur it should confirm the second range ends at 40. For an unlisted language it should confirm the defaults are applied. Running it before and after the rename should give identical results.